The sequence converters compute allocation sizes through small local helpers for list capacity and for summing longs. These helpers are duplicated under different names, for example Capacities/ListSizes in some files and CollectionSizing/LongSummation in others. They should be replaced by the standard Kotlin collections routines the rest of the code relies on, so there is one consistent, maintained implementation across every sequence converter.

In FfiConverterSequenceTypeIdentityRecord, allocationSize_I7RO_PI presizes an ArrayList of per-item sizes using Capacities.bounded(value, 10). It fills that list from FfiConverterTypeIdentityRecord and totals it with ListSizes.total, then adds 4 bytes for the element count. The same pattern appears across many sequence converters, but the helpers have different names depending on the file. I want every converter to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong instead. Those names come from the Kotlin stdlib, and the helpers probably wrap the same behaviour. The capacity value only affects preallocation, never the result, so even if the two differ slightly there, the returned size should not change.

I will swap the imports and keep ObjectDescriber. The other sequence converters, including the ones using CollectionSizing/LongSummation, get the same edit. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should pin down that an empty list returns 4 and that a three-item list of 20-byte records returns 64.